The product display name built from a Streugut runs its parts together with no separator whenever the name is missing. For example, the chemical part and the density appear glued together. Each present part, whatever it is, should be separated by ", " so the label reads cleanly.

In getProductDisplayName, the output is built by appending the name, then the chemical part, then the density with " kg / l", then the manufacturer. Each append adds ", " first if nameSet is true. The problem is that only the name branch sets nameSet. So when the name is empty, the chemical, density and manufacturer parts are concatenated directly, for example "KCl1.2 kg / l". The comment above the method describes exactly this behaviour as if it were intended. I'm dropping that comment, since it documents the bug.

The minimal fix is to set nameSet = true after the chemical part is appended and again after the density part. That way any later part gets a separator. I'm keeping the flag rather than switching to collecting the parts in a list and joining them, so the prefix handling and the rest of the method stay untouched. The flag now effectively means "something has been written", so the name is slightly misleading, but renaming it isn't needed for the fix. The manufacturer is the last part appended, so it probably doesn't need to set the flag, though that's worth confirming against the rest of the method. Tests should cover these cases: name missing with the chemical and density present; only the density and manufacturer present; a single part, which should have no stray comma; and all parts present, which should match the current output.